The info-fill form's choice lists stop compiling once ChoiceAdapter's check-interceptor hook takes its new name. The form should build against the renamed hook and keep its current behaviour: every check change is allowed, and the listener is still notified.

Right now the adapter builds a ChoiceAdapter over map entries, with single or multiple choice taken from choiceFun.isSingleChoice(). It then assigns an anonymous ItemCheckInterceptor to adapter.checkInterceptor. Per its comment, that interceptor's shouldChangeCheck always lets the check change and only tells the listener. ChoiceAdapter is probably getting its checkInterceptor field renamed to interceptor as part of a wider naming pass in this area, so the assignment here points at a field that no longer exists. That is a compile break, not a logic bug.

The fix is only to point the assignment at the renamed field. I won't add a setter or change the interceptor's body, because the form's behaviour should stay exactly as it is. Any other code that still assigns the old field probably needs the same update, and that still needs a look. A test should check that tapping an option still toggles its check in both single- and multiple-choice mode, and that the listener fires each time.